The reassignment presenter's network calls each repeat the response type by hand. The type is written once on the scheduler transformer and again on the lifecycle binding, even though the API method and the observer already fix it. Other presenters are being cleaned up in the same way. These explicit generic arguments add noise and have to be edited whenever a response type changes. The calls should read cleanly while loading, amounts and submission behave exactly as before.

Right now loadTypes, loadAmount and submitReassignment each build a chain on a Retrofit service. Each chain passes through compose with RxSchedulers.<T>ioToMainTransformer(), then to(this.<T>bindToLifecycle()), and then subscribes with a BaseObserver<T>. T is List<CommonBean>, OrderReassignmentAmountBean and StringBean respectively. The type witnesses state again what the upstream Observable's type and the BaseObserver's type parameter already say. Java's inference should be able to work out T for the transformer from the argument position of compose, and for the lifecycle converter from the argument position of to(). Dropping the witnesses should therefore give the same types with less noise. Probably this relies on the project compiling at Java 8 level or later, since older inference would not carry the target type through these generic method calls. I'll confirm that in the build settings.

I'm only removing the explicit type arguments, and since bindToLifecycle is an inherited instance method I can call it without the this qualifier. The sibling list presenter uses the same unqualified style. An alternative would be to change RxSchedulers or BaseRxPresenter signatures, but they already infer fine, so there's no reason to touch them. Scheduling, lifecycle disposal and the observers' onSuccess bodies stay as they are. A test isn't really behavioural here. The check is a clean compile, plus a quick sanity run that each of the three requests still delivers to the view and is disposed when the presenter detaches.